The app reaches its local database through several different entry points on AppDatabaseManager. Depending on the screen, callers use get(), getTag(), getInstance(), getDatabaseManager(), getAppDatabase() or a nested DatabaseManager, and DAO accessors are named both with and without a "get" prefix. Nobody can tell which path is canonical, and adding a DAO means touching several of them. We want every caller to use one way into the database, with consistently named DAO accessors. Queries and writes should stay exactly as they are, including the mini-game info and source tables used when loading room games.

In the room game loading cell, the database is reached through AppDatabaseManager.get(). DAOs come from miniGameInfoDao() and miniGameSourceDao(). The info DAO serves a lookup by id, then an update when the version has changed or an insert when there is no history. The source DAO deletes MiniGameSource records before unzipping and re-inserts them after, and reads the recorded sources back when checking whether the files on disk match. Elsewhere in the app the same database is reached through getTag(), getInstance(), getDatabaseManager(), getAppDatabase() and DatabaseManager.getInstance(). Some of those already return objects whose DAO accessors carry a get prefix, such as getStartGameSuccessDao(). The cause is simply accumulated entry points with no single convention.

I'm settling on AppDatabaseManager.getDatabase() as the one entry point, with DAO accessors named getXxxDao(). getDatabase() is already used in at least one place (the image view holder), and the get-prefixed DAO names already appear on getAppDatabase(), so this form needs the least reinterpretation. Keeping get() and adding a prefix only to the DAO methods would still leave the other aliases alive. In this file that means replacing get() with getDatabase(), miniGameInfoDao() with getMiniGameInfoDao(), and miniGameSourceDao() with getMiniGameSourceDao(). The local names db, sourceDao and dao stay as they are. Nothing else in the logic around them changes: the path check, the version comparison, clearSourceFiles, downloadGame and startGame.

The change has to go through every caller at once, or the build breaks wherever old names remain. That includes the voice, recent-join-room, IM user/group message, user-like and start-game DAOs in the other pages. One music-related screen also imports AppDatabase directly, and that import should switch to AppDatabaseManager. I also need to check that AppDatabaseManager itself exposes getDatabase() with the full set of getter-style DAO methods. I should remove the old accessors only after a project-wide search finds no remaining uses.

Behaviour should be identical, so tests should pin the data paths, not the names. A first load with no history inserts the info and downloads. A version change updates the info, clears the files and re-downloads. After unzipping, the stored source records equal the extracted file list for the template id. The integrity check passes only when there is more than one file and the file count equals the record count.